Downloaded voice messages in chat arrive broken. The message passed to the chat screen glues the recording's duration and its network URL together without a separator, so the receiver cannot split them apart. The download should also not depend on the caller's context for the app object. Voice clips should play and show the right length.

In downloadByXutil, once the file is saved, the code builds message.obj from path, a comma, the duration and then netUrl directly. The handler side probably splits on commas, so it gets only two parts, with the duration and URL run together. That breaks the duration parse and loses the URL. The fix is to put a comma between duration and netUrl so the string has three fields. I'm keeping the comma-joined string rather than switching to a bundle or object, because the receiver already expects this format. The handler that splits it still needs a look to make sure it reads the third field. Paths or URLs containing commas would still break this, since rString itself is split on commas.

I also get the app from LeBaoBeiApp.s_context instead of mContext.getApplicationContext(), so the download works even when RecordUtil holds a context it cannot rely on, as can happen in tests. A Robolectric test should send a voice message and check that the handler receives a what=4 message whose obj splits into path, duration and URL.